The test helper that waits for the app's server responses on the main looper only runs tasks that are already due. It never advances the paused clock, so work posted with a delay never runs, and that probably includes layout passes. New screen tests then cannot see rendered views such as RecyclerView rows. The wait should let time pass so these screens finish drawing.

Today TestSupport.waitFor loops until its condition holds or its 10-second wall-clock deadline is reached. On each turn it calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only the messages that are due at the current simulated time and never moves the clock forward. Anything posted with a delay stays queued forever. I suspect layout and the follow-on work tied to frames are among these. So a condition such as certain texts being shown in a list can fail even after the response has arrived.

My fix is to call idleFor with a short duration, 20 ms, on each turn. That runs what is due now and also moves the clock forward by a small step. I also need to import Duration and note the clock-advancing behaviour in the class comment. A single large jump would skip past intermediate states, while small steps keep the polling responsive. The loop still uses its own wall-clock deadline, so a condition that is never met still fails in bounded time. The new MyStuff test, which waits for "Series One" to appear, should pin this behaviour down.